The event log worker imports its sink type under an alias, EventLogRepository, so the type name doesn't match what it actually is. Readers get misled into thinking a repository is involved. The worker and its factory should refer to the sink type by its real name.

Today the worker file imports app.eventlog.EventLogSink under the alias EventLogRepository. That alias is then used as the type of the constructor parameter in EventLogWorker and in the nested WorkerFactory. Nothing else depends on the alias. It only hides the real type name, and anyone searching for usages of EventLogSink would find this file only through the import line. I'll drop the alias and use EventLogSink directly in both places.

I'm keeping the property name eventLogRepository. Renaming it would touch every use site in the worker body and any callers that pass it by name, and that is a broader change than fixing the type reference. Because the aliased type and the real type are identical, behaviour doesn't change and the dependency wiring that builds WorkerFactory should still compile. I'll still check other files that may use the same alias pattern. Existing worker tests that construct the factory should keep passing unchanged, so there's nothing new to pin down beyond compilation.